When two fingers touch the egg at once, only one gesture registers. The test case is one finger turning the egg while the other rubs it. Dragging with a second finger down should still pan for the finger being moved, so that tilt changes and rubbing warms the egg.

Right now, touchDragged in GestureProcessor stores the event and the listener actor, then hands the drag only to the detector. pan reaches us only through the adapter's pan callback. With two pointers down, the detector treats the motion as a pinch and never calls pan. So a second finger on the egg turns or rubs nothing. I could feed drags to pan directly from touchDragged. That would double up pans for single-finger drags, though, since the detector already reports those.

Instead I'll override pinch in the adapter. It converts the stored event's stage coordinates to actor-local space through tmpCoords. It then calls GestureProcessor.this.pan with that pointer's own delta from Gdx.input.getDeltaX/getDeltaY(event.getPointer()). Each pinch callback then pans the finger that actually moved. The comment in touchDragged needs to mention the pinch path. A test should turn two fingers on the top of the egg, then assert that TILT moved off 0.5 and TEMPERATURE rose.